Several files import the click helper (and a few other classes) under misleading aliases. The most common is ClickHelper imported as BookTypeSelectorDialog, so code reads as if it talked to a dialog when it only wires up click handling. Remove these aliases so every reference uses the real class name and readers are not misled.

In PhotoSelectActivity, commonlib.tools.util.app.ClickHelper is imported as BookTypeSelectorDialog. The confirm button (tv_next_step) is then bound through BookTypeSelectorDialog.instance.setConfirmListener. Nothing in that call has to do with book types or a selector dialog, so anyone reading it has to check the import to learn it is just the click helper. The behaviour is fine. Only the name is wrong, and the same alias is used across the account, billedit, statistics, export and camera-translate code. Some of those files have further aliases too: MineActivity as AccountActivity, AccountSettingsActivity as PasswordActivity, AppExt as AgreementStorage, DateFormats as HandlerE.

I'll drop the alias from the import and use ClickHelper directly at every use site, here and in each of those other files. In LoginGateListener, ExportConfirmListener, LogoutAction, RefreshItemListener and PrivacyItemListener the other aliases go as well. That covers the Callback, ClickListener and ClickCallback supertypes and the AppExt.showToast and checkStorage calls. It is only a rename, so runtime behaviour stays the same: confirming with nothing selected still only shows a toast. One thing needs a look. Where the alias name AgreementStorage is dropped, make sure no file also imports a real AgreementStorage and ends up with a name clash. A full compile, which I expect to be enough, should show any alias I missed.